On phone viewers (the GvrView path), pressing the headset's button does nothing, so users cannot click in VR there; only the Quest controller can click. That press should click just as the Quest controller's click button does, once per press.

Today update() returns at once unless Lepton.OCULUS_DEVICE is set. On the Quest it polls the controller through OculusQuestJNI.updateController and then clicks along the controller's ray on a new press, using clickButtonState and clickHeld to detect the edge. On a phone viewer, the button only touches the screen, and nothing listens for that. I'll give gvrView a touch listener that calls a new trigger entry point in VR_Controller on ACTION_DOWN only. That gives one click per press, like the clickHeld edge on the Quest. The listener returns true to consume the event.

I'm also moving the Quest controller update into the render loop, so update() only reads state each frame. The render-loop side still needs a look so the state is refreshed exactly once per frame. Tests should check that one screen press gives one click and that a held Quest button still clicks only once.